dismissVelbeVel and isPlaying in the player module carry small temporaries that add nothing: a local copy of viewManager in one, a one-use boolean in the other. Please tidy both without changing what JavaScript callers see: same warning, same resolve and reject.

Right now dismissVelbeVel copies the viewManager field into a local vm, checks that vm and its player are non-null, then calls releasePlayer on vm, and otherwise logs the "Player or ViewManager is null" warning. isPlaying stores getPlayer().isPlaying() in a boolean only to pass it straight to promise.resolve. I want to read the field directly in dismissVelbeVel and resolve the call result inline in isPlaying. The comment, the warning text and the catch blocks stay as they are.

One point needs care. The local copy gave the null check and the release call a single read of the field. Reading viewManager directly means it is read more than once. Both methods run inside run(...), so this is probably fine, but I still need to check where viewManager is assigned and on which thread. A test should pin down three things: dismiss releases an existing player, dismiss logs the warning when either the view manager or its player is null, and isPlaying resolves the player's state or rejects with the exception message.